The two sprite-sheet fields in YuGame have their names swapped. The field called archerSprite holds the sheet loaded from "byu.tyu.ts", which has Yu's own animations (ystand, ywalk, ypow and the rest). The field called playerSprite holds "barcher.tarcher.ts", which the archer enemies use. Anyone reading Player or Enemy is misled about which art goes where. Each field's name should match what it holds, and nothing should change in what appears on screen.

Right now loadStep's first case reads "byu.tyu.ts" into archerSprite and "barcher.tarcher.ts" into playerSprite. Player builds every animation (ystand, ywalk, yjump, ythros, yroll, ycrouc, yland, yfall, ythroc, yslash, ydead, yslasc, yjumpt) and the ypow effect from archerSprite. Enemy type 1 loads earch2 and earch1 from playerSprite. The behaviour is consistent, so it works, but the names are backwards. My fix is to rename, not to re-point the streams. The file names and their load order stay as they are, and only the field that receives each file changes. I also want the declarations, the locals in loadStep (playerStream and archerStream), and the nulling in the teardown to use the corrected names, so nothing is left with the old meaning.

Because both fields are public statics of the same type, a missed reference still compiles and quietly draws the wrong sheet. So every use has to flip in step: Player's constructor and its effect field move to playerSprite, and Enemy case 1 moves to archerSprite. I should also search for any other readers of these two fields elsewhere in the project. I'm keeping the archer load after the player load within the same step, which is probably harmless since they don't depend on each other. To test, I'd check that Yu renders with ystand and ypow and that type-1 enemies render with earch animations, exactly as before. Then I'd confirm that the teardown still nulls both fields.